The due-books and library-transaction response classes expose their lists through accessors named getBookSearchResult/setBookSearchResult, and the transaction row type is called BookDueResultBeen. These names mislead readers and callers about what data they hold. Accessor and type names should match the data they carry.

Today BookDueReturnParams stores its list in a field named bookDueResult, which is also the JSON key, yet the accessors are getBookSearchResult and setBookSearchResult. The class comment even has to warn about that mismatch. LibraryTransactionReturnParams has the same copied accessor names, and its nested Serializable row class is called BookDueResultBeen, the same simple name as the row class in the due-books response. I rename the accessors to getBookDueResult/setBookDueResult and getLibraryTransactionHistoryResult/setLibraryTransactionHistoryResult. I also rename the nested class to LibraryTransactionHistoryResultBean. The mismatch note in the comment then goes away.

The fields themselves must keep their names. With no SerializedName annotation, the field name is the JSON key. Renaming a field would leave the list unfilled. I need to update the callers: BookDueFragment, LibraryTransactionAdapter's onBindViewHolder and getItemCount, and LibraryTransaction's onNext log. While I'm there, I rename getBookDues and the bookDue view in LibraryTransaction, and fix the "getBookDues" log tag in ReservedBooks. The rest of the project still needs a look for other uses of the old accessors or class. A test should confirm that parsing a sample response still fills both lists.